AudioQueue, like the other queue and renderer classes, still goes through the j$ desugaring library for Optional and for iterating the drained list. We want it on the standard java.util APIs and the j$ dependency gone, with the same flush behaviour.

Right now AudioQueue imports j$.util.Optional and j$.lang.Iterable$_EL. In the flush path it drains the queue into an ArrayList with drainTo and then calls Iterable$_EL.forEach(list, new DispatchConsumer(11)). That is a static helper standing in for Iterable.forEach. After that it resets maxSize, droppedCount and drained. The helper adds nothing the platform lacks, since ArrayList.forEach and java.util.Optional are available directly. So I switch the import to java.util.Optional and call list.forEach(new DispatchConsumer(11)).

This should not change behaviour. Only items present at drain time are dispatched, in list order, and the counters reset after the dispatch as before. The same swap goes into FrameQueue, FrameQueueStream, RenderFrameTask, StreamCompositionRenderer and CompositionRenderer, and any other j$ users still need a look. A test should check that flush dispatches exactly the drained items, leaves later items queued and resets the counters.